The ad-page-9 loader shows or downloads the promotion watermark by calling static helpers on DataManager and passing its owner in as an argument. This keeps watermark logic tied to those static entry points. The loader should instead ask its owner directly, consistent with the rest of the data layer.

Right now AdPage9Loader handles two cases. If the watermark is already downloaded, it sets the resource path and the main file name, which it reads from the owner's prefs under "promotion_watermark_main_file_name". It then calls DataManager.showAdPage9Watermark with this.owner, the ad item and the watermark item. If not, it calls DataManager.downloadAdPage9Watermark with the owner, the URL string, the watermark item and the ad item. Those static methods look like thin wrappers around owner state.

I'm moving both calls to instance methods on the owner: applyAdPage9Item(adItem, watermarkItem) and downloadAdPage9Watermark(url, watermarkItem, adItem). The argument order stays as it was, minus the owner. AdPage9CoverCallback makes the same show call, so it switches too. The static wrappers probably go away, and I still need to check that no other callers remain. A test should confirm that both branches still reach the owner with the same items and that the exception path is unchanged.